In ConnectQRCodeActionsFragment, a couple of names no longer describe what they hold. The newInstance callback parameter is called iConnectQRCodeLocation, and the loop in showActionList calls each ScanActionResponse floorResponse. These look like leftovers from a location or floor picker, and they mislead anyone reading the QR action flow. Rename them so they match what they are. Behaviour must stay exactly the same.

Right now newInstance takes an IConnectQRCodeActionCallback but names it iConnectQRCodeLocation, then passes it to setActionCallback. In showActionList, each ScanActionResponse is bound to a variable called floorResponse. Its action id and name go into a SelectableItem with a drawable of 0, and the list is then handed to qrAssignItemAdapter.setNewData. Neither name has anything to do with QR actions. They were probably copied from a floor or location selection sheet, so a reader expects location semantics that are not there.

I'm renaming the parameter to callback and the loop variable to actionResponse. Both names are local to their methods, so callers of newInstance are unaffected: Java binds arguments by position, not by name. No other file needs to change. I'm not renaming the type or the setter, because that would spread the change beyond this file for no gain. The bundle keys, the argument order, and the zero-drawable default-arrow behaviour all stay the same, so existing tests of the action list and callback wiring should pass unchanged. No new test is needed beyond confirming the build compiles.